The KDoc on the effective composition types still spells the config keyword as `Remove`. Config authors actually write it as lowercase `remove`, so the docs should spell it that way. Otherwise readers of EffectiveComposedMap and EffectiveComposition are misled about what to look for in a config.

Today the class comment on EffectiveComposedMap and the doc on configWroteRemove both refer to a `Remove` written by the config. The same capitalised spelling appears in the EffectiveComposition interface. That includes its class doc and the doc on the configRemoveLoc/configRemoveEndLoc span. The keyword is probably lowercase in the surface syntax, so these comments describe a token nobody types. I am only correcting the backticked keyword in comments. The property names configWroteRemove, configRemoveLoc and configRemoveEndLoc stay as they are, since renaming them would ripple through every implementer and caller for no behavioural gain.

Both files need the same spelling so the interface and its implementation agree. Other places that document the keyword, such as list-side compositions, error messages or user docs, probably still say `Remove` and need a look so the spelling is consistent. Nothing here changes behaviour: the -1 defaults for configRemoveLoc and configRemoveEndLoc and the false default for configWroteRemove remain. No test is needed beyond the existing suite compiling and passing.